The checkbox listeners report "something changed" through several differently named methods on the change interface: onModified, onChanged, notifyChanged, updateButtonEnabled. This listener still uses the old interface and the old settings view type. It should report a check change the same way the others do, so that every control marks the settings dirty consistently.

Right now UpdateOnCheckListener holds a ChangeListener and a ColorSettingsView owner. On any check toggle it calls updater.onModified() and ignores the new state. The sibling listeners call onChanged, notifyChanged or updateButtonEnabled for the same "a field changed" meaning, so the notification contract is fragmented. The project is moving to a single ChangeNotifier with checkChanged() for edits and markSaved() for saves. The settings view base is also becoming ImageOverlayProp, as RefreshController now extends it. So this listener has to take ChangeNotifier and ImageOverlayProp, and forward toggles to checkChanged().

Behaviour should stay the same: both check directions still notify, and isChecked is still unused. The owner field is only stored here, so its type change is mechanical. However, every place that constructs UpdateOnCheckListener needs to pass the new types, and that still needs a look. A test should toggle a checkbox on and then off and assert that checkChanged fires each time.